The equalizer code passes bare numbers around: -1 means preamp, -2 means bandwidth, and the bandwidth and gain scaling factors are written inline. The settings screen and the radio service repeat the same numbers. Give these values one shared definition so every caller stays in agreement.

Right now `setEQParam` in `BASSMediaPlayer` checks the band for -1 (preamp) and -2 (bandwidth). It maps bandwidth as 0.3f + 1.5f * value, so the range runs from 0.3 to 1.8. Band gain is 15 * value. The same -1 and -2 also appear in `EQSettingsFragment.onChangeEQPreamp`/`onChangeEQBandwidth`, and -2 appears in `RadioService`, where the saved bandwidth is applied. The fragment also loops over 10 bands, and that count has to match the player. If any of these copies drifts, the preamp or bandwidth silently gets treated as an ordinary band.

I'll put the sentinels, bandwidth bounds, gain maximum and band count into `EQConfig` as public constants, since the player already depends on that class. Then I'll point every caller at them. This is a pure rename and must not change behaviour. The bandwidth formula multiplies by the "max" constant, so that constant has to hold the span of 1.5, not the 1.8 upper bound, or the range shifts. The gain constant must stay 15. A test should check that `setEQParam` still gives a bandwidth of 0.3 at 0, 1.8 at 1, and a gain of 7.5 at 0.5.